The error screen layout, fragment_error_screen, has a binding class, but the app's central data binding mapper does not know about that layout. Inflating the screen through data binding therefore cannot produce its binding, and looking up the layout from its tag fails. The mapper needs to recognise this layout so the error screen can be inflated and bound like the other screens.

The mapper resolves a binding in two ways. getDataBinder goes through R.layout ids one at a time, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding, throwing IllegalArgumentException if the tag is wrong. The reverse lookup turns a tag string back into its layout id. fragment_error is in both places, but fragment_error_screen is in neither. So a request for that layout probably falls through to the default path and returns no binding, and the ErrorScreenBinding class is never used.

I'll add a branch for R.layout.fragment_error_screen next to the fragment_error branch. It checks for "layout/fragment_error_screen_0" and returns new ErrorScreenBinding(views[0]), and it throws the same kind of invalid-tag exception as its neighbours. I'll also add the matching tag-to-id entry. ErrorScreenBinding's public constructor takes only the view, not the component, so the call is shaped differently from the Impl classes; I still need to confirm that constructor exists and is public. The binding now types its toolbar as LayoutToolbarBinding, so its include should resolve through the mapper too. Tests should check that inflating fragment_error_screen returns an ErrorScreenBinding, that a bad tag throws, and that the tag lookup returns the right layout id.